The list adapter has a built-in "animate each item the first time it appears" feature that does not fit well. It fixes the duration at 300 ms. It remembers the highest animated position, which is forgotten only when the whole data set is replaced, so inserts and removals leave it out of step. Nothing puts a view back to its normal state when it is reused. I want the adapter to stop animating items altogether and keep only binding, clicks, the load-more footer and item types. The animator interface can stay as a general helper, but its documentation should no longer tie it to the adapter.

Today `QuickAdapter` keeps an `AnimatorProvider` set through `setItemAnimation` and a `lastAnimatedPosition` that starts at -1. In `onViewAttachedToWindow` it skips the `LOADING_VIEW` footer. For any other holder whose layout position is past `lastAnimatedPosition`, it starts every animator the provider returns, with a fixed 300 ms duration, and then records that position. `setNewData` resets the counter to -1 along with the load-more state. No other method touches it.

That bookkeeping is where the trouble comes from. The counter is a single high-water mark by layout position. After an insert above the visible range, items that have already been seen can count as new, and items that slide into old positions can be skipped. Only a full data replacement clears it. The animators change properties on `itemView`, and nothing resets those properties when a holder is recycled. A view reused part-way through an animation could therefore keep its half-animated state. I could patch this: reset the counter on every notify, let callers set the duration, and clear view properties in `onViewRecycled`. That would grow the adapter's job. Per-item appearance effects belong to RecyclerView's own `ItemAnimator` or to the caller's `convert`. So I'm taking the feature out rather than fixing it.

Concretely, I remove the field, the counter, the setter, the `onViewAttachedToWindow` override, the reset in `setNewData`, and the now-unused `Animator` and `AnimatorProvider` imports. I also drop "an item animation" from the class doc. The `AnimatorProvider` interface stays, because other code may implement or use it. Its doc currently says a QuickAdapter runs it, which will no longer be true, so it becomes a plain description of animators for an item view. I still need to search the project for calls to `setItemAnimation`, including subclasses and samples, because those will stop compiling and should be removed.

Nothing else in the adapter should move. `setNewData` still clears `loading`, puts the footer back to `STATUS_DEFAULT`, and calls `notifyDataSetChanged`. The grid span lookup still gives the footer the full span. A test should check that attaching item views no longer starts any animators, and that replacing the data still resets the load-more status. It should also confirm that in a `GridLayoutManager` the `LOADING_VIEW` footer still spans every column while other positions defer to the original lookup.